The offer details presenter (OfferDetailsView) is still wired to the old `ui.OfferFragment` and to the `OfferView` interface from the old `offer` package. It reaches the fragment's root view and host activity through unclear short accessors, `P()` and `s()`.

The offer details screen is now hosted by the fragment in the `app.ui2` package, and the view contract lives in `app.contract`. The presenter needs to work against those and use the standard fragment accessors. The screen's behaviour must not change: which views and actions are shown, the popups it opens, and the request codes it uses.

Today the presenter keeps its view as an `OfferView` and casts it to `OfferFragment` at every point where it touches the UI. In the constructor it uses `P()` to find the progress view and hide it. When `program` is null it shows the error view and returns early, leaving the list fields null. Otherwise it shows the content view.

After that, it turns on the second, third, fourth and fifth actions depending on which lists are non-empty. The fifth action also requires `settings.isReady()`. The constructor then shows the points label and the first action from the rules, and sets the icon. The popup methods disable the buttons, build a bundle and either call `openActivity` or build an Intent from `s()`. They use request codes 3 for discounts, 2 for rewards and 1 for voucher templates. `setVoucherTemplates` casts `s()` to `VoucherHost`.

The problem is that both the fragment class and the interface this code names have moved. The screen is now the offer details fragment in `app.ui2`, beside `VoucherHost`, and `OfferView` comes from `app.contract`. That fragment exposes the usual lifecycle accessors. From the call sites, `P()` is used as the root view and `s()` as the host activity. So `getView()` and `getActivity()` are the direct replacements. The sibling fragments and binders are moving the same way, for example `P()`/`s()`/`y()` becoming `getView()`/`getActivity()`/`getContext()`, and `I()` becoming `getString()`. This presenter should match them.

I am keeping this a mechanical swap: new imports, new cast target, standard accessor names. The repeated casts suggest holding a typed fragment field, or lifting `showSecondAction` and similar methods onto the `OfferView` contract. Either would be tidier, but either widens the change and risks altering behaviour on a screen with many branches.

What matters here is that every branch keeps its current shape. The early return on a null program stays. So do the session check on the cashback action, the request codes, and the bundle keys the popup activities read, such as "ClickedPoint", "Currency" and "IsLoggedIn". `onImageLoaded` still ignores a null bitmap.

There are a few edge cases to watch. `getView()` returns null before the view is created or after it is destroyed. So the constructor must still run only once the fragment's view exists, which I assume already holds, given the old code dereferenced `P()` directly. `getActivity()` is likewise null once the fragment is detached. That would make `setVoucherTemplates` fail on the `onPositionSelected` call, and an Intent built in a popup method would fail too. I am not adding guards, because that would change behaviour. I will still check where these methods get called from.

The host activity must still implement `VoucherHost` for the cast to hold. The new fragment also has to provide `showSecondAction` through `showFifthAction`, `showLabel`, `showFirstAction`, `setIcon`, `disableButtons` and `openActivity`, with the same signatures. It also needs to handle `onActivityResult` for codes 1–3. I need to confirm that, along with the code that builds this presenter, and any remaining references to `ui.OfferFragment` or `offer.OfferView` elsewhere.

A test should pin down the visible outcomes. With a null program, progress is hidden, the error view is visible and content is not. With a program, progress is hidden and content is visible. The fifth action appears only when the session is ready and cashbacks exist. Each popup method should launch the right activity from the host activity, with the expected extras and request code. `setVoucherTemplates` should forward `customerPoints` to the host's `onPositionSelected`.